Code across the app compares and sets MultiStateLayout states using bare integers like 0, 2 or 4. The reader has to know which number means content, loading, empty or error. The state checks should say by name which state they mean, so they are readable and harder to get wrong.

In this container fragment, updateTabColors gets a boolean. It is true when the recommend fragment's banner is visible, its MultiStateLayout.getState() equals 0, and the user is not in dark mode. This happens in two places: one reads recommendFragment.mMultiStateLayout, the other reads a local multiStateLayout. The 0 means the content state, but nothing here says so. The same numbers show up across other fragments and activities, where 1, 2, 3 and 4 stand for empty, loading, error and network error.

I'll switch both comparisons to the named content constant on MultiStateLayout.State. That is the same naming the other call sites are moving to. Before that, I need to check that State.CONTENT really equals 0, so the tab-color logic stays the same. Any remaining numeric state checks elsewhere in the project still need a look. A test should pin down that updateTabColors gets true only while the banner is visible, the layout shows content, and dark mode is off.